The errorTextSize attribute on CommonTextInputLayout does nothing useful today. Setting it in XML never changes the size of the error text, and it can even change the error text's colour instead. Setting this attribute should resize the error description text, so layouts can control how large error messages appear.

Right now the init block reads R.styleable.CommonTextInputLayout_errorTextSize with getResourceId and, when the result is above -1, passes it to binding.errorDescription.setTextColor. That is doubly wrong. A size attribute is usually given as a dimension such as 12sp, not as a resource reference, so getResourceId probably returns -1 and nothing happens. When a dimen resource is given, its id is handed to setTextColor as if it were a colour int, so the colour changes and the size does not.

I'll read the value with getDimension and a -1f default, and apply it only when it isn't -1f. getDimension returns pixels with sp or dp already converted. That means I must call setTextSize with TypedValue.COMPLEX_UNIT_PX, or the plain setTextSize(float) would scale the value a second time as sp. This needs the TypedValue import. The styleable's declared format should be checked to make sure it accepts a dimension. A test should inflate the layout with errorTextSize set and assert that errorDescription.textSize equals the expected pixel value and that its colour is unchanged.